In IconCache, two local variables have names that tell a reader nothing or mislead. In convertToString the flattened component key is held in cacheServer, and the map from component name to BaseIconApp is called rrrr. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change: the same keys, the same truncation, the same map contents and return values.

convertToString flattens a ComponentName to its short string. It replaces dots and dollar signs with underscores and slashes with hyphens, then lowercases the result. A result longer than 64 characters is cut to 62. It builds all of this in a variable called cacheServer, which has nothing to do with a server, so I am renaming it to key. Further down, after mdefaultappList is cleared and refilled from iconSet, a HashMap called rrrr maps each entry's component name to the entry. That map is assigned to mydefaultappList, passed to Picasso.setDefaultAppList and returned. I am renaming it to appsByComponent, which describes the mapping.

This is a pure rename of locals, so nothing outside these methods has to change. I am leaving the loop, the field names and the st index alone to keep the change narrow. The existing comments already describe the edge cases: a key of exactly 64 characters is kept, anything longer is cut to 62, and a repeated component name keeps the later entry. A test should pin these down: keys at 64 and 65 characters, and a duplicate component in iconSet resolving to the last entry.